A skill page datapack file containing only an id (no "locations" key) loads with null locations. Opening such a page on the skill screen then breaks tooltips, clicks and the learn label. Such a bare page should load and behave as a page with no nodes. A click outside the panel should also not select a pane item.

Today SkillPage.fromJson reads only the id unconditionally. It leaves locations and imageLocations null when their keys are absent. SkillPagePanel.renderToolTip and onPanelClick iterate currentPage.locations directly, and SkillScreen calls containsKey on it to decide the learn label. So a page built from a bare JSON, or built through the builder without locations, probably throws a NullPointerException. I'll default locations to an empty HashMap and imageLocations to an empty ArrayList in fromJson. A bare page then loads with empty collections. Pages from other sources, like the builder, may still hold null, so I'll also add null guards in the panel and screen. I'm also making FreeScrollPanel's click handler pick an item only when the click falls inside the panel (m_5953_).

In the data test, I'll write a bare skill_page file alongside the existing reload step. Then I'll assert that the reloaded PAGES entry for "bare" has locations equal to an empty map, not null. In the screen test, a builder-made page with no locations, clicked at a hit position, should still render "Can't learn" without crashing.